On the Paytm payout screen, coins are taken off the user's balance as soon as they tap to send, before the server has answered. If the request fails, the user still loses the coins and sees no error. The screen also lets a payout start when the network time hasn't loaded or the balance is too small. Other keys besides Back stop working on this screen. Coins should only be deducted once the server confirms the request. Failures should be reported, and the form should come back so the user can try again. The Google Pay and UPI screens are getting the same fix.

Right now the click handler checks the mobile number against MOBILE_PATTERN, then calls UserLoginFunction and shows the dialog. In onPreExecute the AsyncTask hides coun_googlepay. It then converts curr_coin to money at 100 coins per unit, subtracts pay, converts back, and calls Post_coin. All of that happens before doInBackground sends anything. onPostExecute ignores httpResponseMsg. So the balance is written back to the server whatever the outcome of the payout request, and the user is never told if it failed.

The root cause is where the deduction sits, so I'll move it. The coin arithmetic and Post_coin go into onPostExecute, guarded by httpResponseMsg equalling "Request Sent Successfully", the message that marks success. Any other response dismisses the dialog, makes coun_googlepay visible again, and toasts the message so the user can retry. I could keep the deduction up front and add it back on failure, but that needs a second server write that can itself fail. Deducting only after success is simpler and leaves nothing to undo.

Before the request starts, I also want two guards in the click handler. If google_date is still null, the network date never loaded, so I'll ask the user to check their connection. If curr_coin is below Math.round(pay * 100), the balance can't cover the payout, so I'll show "Not Enough Coins For This Payment". I use Math.round on the same scale as the deduction so the two agree at the boundary. A balance exactly equal to the rounded cost is allowed through.

There are several smaller problems nearby. The coin-update doInBackground puts values into a shared hashMap without clearing it, so a second attempt could carry stale entries. I'll clear it first. Both Volley error listeners are empty, and the JSONException path only prints a stack trace. The date fetch leaves its HTTP client's connection manager open, so I'll shut it down once the Date header is read. onKeyDown returns true for every key, which swallows everything, not just Back. It should return true only after handling KEYCODE_BACK and otherwise defer to super.onKeyDown. Where the listeners are empty or silent I'll add toasts, and in the JSON handler and its error listener also dismiss the dialog so it doesn't hang.

Each request currently builds its own queue with Volley.newRequestQueue, which spins up a new queue per call. I'll route requests through the shared MySingleton queue via addToRequestQue and drop the RequestQueue and Volley imports. I still need to confirm that helper exists with that method name. The Google Pay and UPI screens share this flow almost line for line, so they get the same reorder, guards, map clearing, error toasts and shared queue. The UPI one uses dialog1 and coun_upi.

A test should pin down several cases. A failed or non-matching response leaves curr_coin unchanged, never calls Post_coin, and restores the form. A successful response deducts exactly Math.round of the converted amount and posts once. A click with google_date null, or with curr_coin one below the cost, sends no request. A repeated submission sends only the current parameters. Non-Back keys still reach the default handling.